The view-visibility helpers (show, hide, remove) that PayRideActivity and many other screens use should be imported from the design system module, not from the general io.ralbetia.utils package. They belong with the other UI pieces, and utils should stop being their home.

PayRideActivity imports hide, remove and show from io.ralbetia.utils, alongside real utilities such as Toolbox, formatPriceWithCents and hasMultipleItems. These are view visibility extensions, so they fit better next to the PUI components in io.ralbetia.ralbetia_android_design_system_module. I am pointing every call site at that package. I am not adding a forwarding alias in utils, because that would leave two homes for the same helper. I probably need to check that the module exposes all three with the same signatures and receiver types as before, so existing calls keep compiling unchanged.

The other utils imports here stay as they are, and so do disable, enable, setBoldText and stringTag in other files. This is only a package move, so the call bodies do not change. Many other screens import these helpers too, and every one has to switch together, or the build breaks where the old package no longer provides them. A clean compile of the app is the main check. A small test that show, hide and remove still set the expected View visibility would pin down that behaviour survives the move.